A native page named "pn_bookdetailpage" cannot be opened today because the native page factory does not know that name. Requests for it find no page. The book detail page, which for now shows the book lists that contain a book, should open through the factory like the other native pages such as the user center and book notes.

The factory maps page-name constants to implementation class names in mPages. It joins the IMPL package prefix with a simple class name, such as "UserCenterPage" or "BookNotesPage". The page is probably built later by looking up that string. A BookDetailPage class now lives in the qnative page impl package and extends NativePageBase. It takes a Bundle and reads the book id from "URL_BUILD_PERE_BOOK_ID". Nothing maps the name "pn_bookdetailpage" to it, so the page never gets created. The detail activity's doc names this same page string, so the key has to match it exactly.

The fix follows the existing pattern: a public constant for the name, and one mPages entry built from IMPL plus "BookDetailPage". I am not adding a special case in the lookup code. The entry goes next to the user-center and book-notes entries. I still need to check that the factory builds pages through a constructor that takes a Bundle, which BookDetailPage has. A test should ask the factory for "pn_bookdetailpage" with a book id in the bundle. It should then check that the result is a BookDetailPage and that its bookId matches the id passed in.